Computer screens sometimes show the wrong picture or misbehave. If two custom computers sit at the same block coordinates in different dimensions, a player watching one can be sent image updates from the other. Separately, the GPU's attach callback can fire more than once for the same running computer, so its one-time setup repeats. Screen updates should reach only players watching that exact computer, in that world, at that position. The GPU should be attached exactly once per running computer, and again when a new computer instance replaces it.

Today the block entity keeps one static `ImagePushSubscriptions<BlockPos>` called `VIEWERS`, shared by every custom computer on the server. `onUiOpen` subscribes the player's UUID under `f_58858_`, `onUiClose` unsubscribes it, and the sync path pushes `generateFullImage()` to whoever is subscribed at that position. Because the key is only a `BlockPos`, a computer at a position in one level and another at the same coordinates in a different level share one subscriber set. A sync from either one goes to both audiences.

The fix is to include the level in the key. The block entity already has `f_58857_`, and the sync path uses it to reach the server's player list, so I key by the pair of level and position. `Map.entry` gives an immutable pair whose equality and hash come from both parts, which is all the subscription map needs, and it avoids a new record type. I could key by the dimension's resource key instead, which would avoid holding `Level` references in a static structure. But the `Level` object is at hand, and each server level is a single instance, so its identity works as a key. Holding levels in the static map is only harmless if subscriptions are removed on close. That probably holds, but cleanup when a player disconnects without closing the screen still needs a look. `Map.entry` rejects nulls, and these paths all run after the block entity is in a level, which the existing dereference of `f_58857_` in the sync path already assumes.

The push callback now gets the composite key instead of a bare position, so it takes the position out with `getValue()` before calling `ChunkedImageDataPacket.sendChunked`. The packet itself still carries only the position, and the client resolves it against its own level, so nothing changes on the wire. The subscribe, unsubscribe and push sites must all build the key the same way, or a player would subscribe under one key and never be reached by pushes.

For the attach issue: the code that wraps the `ServerComputer` in the `iComputer` access object for the GPU calls `virtualGPU.attach(iComputer)` every time it runs. That code runs more than once for the same computer, so the attach hook repeats its side effects. I add a field remembering which `ServerComputer` was last attached and only attach when `computer` differs from it. I compare by reference on purpose. A new `ServerComputer`, for example after the computer is recreated, must be attached again, while repeated runs for the same instance must not.

An edge case is a recreated computer that returns to a previous instance. That is handled, since the field always tracks the latest instance, so a return to an earlier instance differs from the field and attaches again. The field starts null, so the first run always attaches. I don't add a detach call here. Whether the old computer gets a detach when it is replaced is a separate question I should check in the GPU's lifecycle.

Tests should cover two computers at equal coordinates in two levels. A player subscribed to one must receive only that computer's image when both sync, and closing the screen must stop further pushes. A test should also run the setup path twice for the same computer and assert that attach fires once, then swap in a new `ServerComputer` and assert that it fires again. The client screen sending its open request only once across resizes fits with this.